When a player activates Kamui intangibility and then drops the item or stores it in a chest, the intangibility and flight never end. The "Intangibility Deactivated" message is never sent either, because only the stack's own inventory tick ever ended the effect. Once the stack leaves the inventory, the effect should end within a few ticks and the deactivation message should appear exactly once.

Today KamuiIntangibility's inventory tick counts down KamuiTicks on the stack's tag. When the count reaches zero while KamuiActive is set, it calls deactivateIntangibility. Nothing else ever ends the effect. If the stack is not in the player's inventory, its tick never runs, so noclip and the flight abilities stay on for good. The stack's tag cannot help once the stack is gone, so the player has to carry the state. While ticks remain, I'll have the tick record the player's ticksExisted under "KamuiHeld" in the entity data. In ExtendedPlayer's existing LivingUpdateEvent handler, if that mark is more than 1 tick old, I'll clear it and deactivate. That means deactivateIntangibility becomes public static. The normal end of the effect must also clear the mark. Otherwise it would go stale and trigger a second deactivation and a duplicate message.

The test activates the effect, empties the main inventory, and ticks 3 times. It asserts noClip, disableDamage, isFlying and allowFlying are all off, and that exactly one deactivation message arrives. Then it ticks 200 more and expects no chat, which pins that the effect ends once and stays quiet.